TeamEditNetWorkManager has two private helpers whose names mislead readers. The method that returns the label prefix for a delete toast is called as though it sets state, when it only maps an int to text. The toast wrapper starts with a capital letter, which breaks Java method naming and looks like a type or constructor at each call site. Please rename both so the names say what they do and follow normal conventions. Behaviour must stay exactly the same: the same toasts, the same text, the same order, and the same callbacks.

Right now setDeleteState(int state) takes a state and builds a String. By its own comment, state 0 and state 1 each get their own label and any other value gets the generic delete text. The delete request uses the result as the first part of a final StringBuilder, and on error_code "0" the success callback appends the success string to it. Nothing is stored on the object, so "set" is simply the wrong verb. Anyone reading the delete flow would expect it to change a field. ShowToast(String) is a one-line wrapper around CustomToast.showToast(mContext, text), and its capital first letter reads like a class name at every call.

I'm going with getDeleteStateText for the first method. It makes clear the method returns something, and "Text" says the value is a display string and not a state code. For the wrapper I'm only lowercasing it to showToast. That matches CustomToast.showToast and Java convention. I'm not inlining CustomToast.showToast at each call site. The wrapper keeps mContext in one place, and inlining would spread that dependency across all the callbacks for no gain. I'm also leaving ErrorContentInfo on the listener interface alone, even though it has the same capitalisation problem. It belongs to the interface contract, so renaming it would touch implementers elsewhere, and it falls outside this cleanup.

Both methods are private, so every caller sits in this class. The call sites I need to update are: the toastText.append call in the delete flow, the edit_network_error toast shown before the delete request, the three branches of the delete success handler (error_code "0", "299", and the fallback), the delete error handler, both branches of the title/abstract update success handler plus its error handler, and the content-info error handler that shows edit_network_error_03 before it calls ErrorContentInfo. I'll still search the whole class for any other ShowToast or setDeleteState use before I call it done. Reflection on private methods is unlikely here, but a project-wide search for either string literal is cheap and worth doing.

The edge cases are about keeping behaviour the same, not adding any. Some quirks stay exactly as they are and are not my concern here: the error toast shown before the delete request even starts, the identical toasts for "299" and the fallback, and the null-listener guards that decide whether a toast appears at all. The comments describing these branches stay accurate after the rename, because they describe behaviour and not names.

This is a pure rename, so existing tests should pass unchanged. A characterization test still has value. It would check that getDeleteStateText returns the distinct labels for 0 and 1 and the generic text for any other value. It would also check that a successful delete response produces a toast of that prefix followed by the success string, with onDeleteState receiving the raw result. That locks in the contract the rename must not disturb.